The video-align screen stores the point the user picks on the track in fields named anchorTime and alignTime, even though the pick callback delivers x/y positions in metres on the track map. The names make the align call and the marker drawing look as if they take times. The fields should be named for what they hold, with behaviour left exactly as it is.

Today VideoAlignActivity keeps anchorTime and alignTime. They start as NaN, and a NaN anchorTime keeps both the mark and the align buttons disabled. The onPick callback in AnalysisCallbacks fills them from arguments named anchorGpsTime and selectedAlignedTime. Yet the click listener passes the same pair to trackPick2.setPickMeters and as the first two arguments to NoGpsAligner.align, next to track X/Y arrays. So these values are probably map coordinates, not times. The names mislead anyone reading the enable logic or the aligner call. I'll rename them to pickX and pickY and rename the onPick parameters to xMeters and yMeters. I'll also update the doc comment on updateButtons and the inline comments that mention times. For consistency I'll rename the yNorm parameter in onCornerTap to fraction.

This is a pure rename. updateButtons keeps the same thresholds: marking needs fewer than 5 marks, aligning needs at least 3, both gated on the picked X being non-NaN. The only risk is a missed reference, which the compiler will catch, or an argument order swap. X must stay first in both the align call and setPickMeters. A test could fire onPick with two distinct values and then check that both buttons gate correctly and that pickX and pickY reach the aligner in order.